The script element interface is being renamed. Parent linkage becomes listener registration, and the settings-copy and key accessors get new names. The custom volume action settings container still uses the old names, so it no longer matches the interface and the build breaks. It must compile again with its behaviour unchanged.

Today the constructor walks `this.elements` and calls `setParent(this)` on each `IScriptElement`. `copy()` is overridden to build an `ArrayList` of copied settings, and `getKey()` returns null, which marks the class as a container rather than a script line. All of these are `@Override` and `final`. Once the interface drops `setParent`, `copy` and `getKey`, these overrides stop compiling, so I rename them to match: `addListener(this)`, `getItems3()` and `getTypeName()`.

The `getItems3` name is unclear to me, but the override has to match the interface exactly. Each body stays as it is, and `getTypeName()` keeps returning null, so container detection should behave as before. The sibling containers need the same rename: `CustomScriptSettings`, `AdvancedVolumeActionSettings`, `AdvancedScriptSettings` and `EasyScriptSettings`. So do any callers that still use `copy()` or `getKey()`; those still need a look, especially code that tests for a null key.

A test should confirm that constructing this class registers it on every element. It should also check that `getItems3()` returns the same list that `copy()` used to, and that `getTypeName()` is null.